Activities currently build their intents and look up model entities using hand-typed string literals: extra keys like "SOPHiADocumentActivity.documentIdentifier", "SOPHiABaseActivity.documentLanguage", "BasePresentationActivity.presentationInfo" and "SOPHiAndroid.containerId", and attribute names like "id" and "identifier". Each literal has to match, character for character, the key the receiving activity or the model reads, and nothing checks that they do. A single typo silently drops data or makes a lookup return nothing. Every caller should use the single shared definition owned by the class that reads the value, so that a mismatch fails at compile time.

In the guiding presentation activity, three places build intents from raw string keys. These are createIntroIntent, the follow-up launch of a StandardPresentationActivity, and the launch of a ContainerViewActivity. The entity lookups also pass "id" and "identifier" as literal attribute names to document.findFirst. The values are correct today only because they happen to equal what SOPHiADocumentActivity, BasePresentationActivity, ContainerViewActivity and the model read. A comment in ContainerViewActivity already says the document identifier key has to match the one SOPHiADocumentActivity reads. That shows the coupling is known but is kept in place only by care.

The underlying problem is duplication. The same key string appears in many activities, and the compiler cannot check that a sender's key matches the receiver's key. The fix is to refer to constants owned by the reading class. I want SOPHiADocumentActivity.DOCUMENT_IDENTIFIER and DOCUMENT_LANGUAGE for the document extras, and BasePresentationActivity.PRESENTATION_INFO for the presentation extra. ContainerViewActivity already exposes EXTRA_KEY_CONTAINER_ID, which it uses itself when it relaunches with the forced keypad. For attribute names I want ModelProxy.ATTR_ID and SACOEntity.ATTR_IDENTIFIER. Putting these constants next to the code that reads the value means the string exists exactly once. I could instead gather every key in one central keys class. But BaseDocumentFragment.DOCUMENT_IDENTIFIER and EXTRA_KEY_CONTAINER_ID already follow the "owner holds the key" pattern, so I follow that too.

One detail needs care. The document language key reads "SOPHiABaseActivity.documentLanguage", yet I am exposing it from SOPHiADocumentActivity. Whichever class defines the constant, its value must stay exactly that string. The same applies to the other keys. The point is to name the existing strings, not to change them. If any value changed, intents from a place I missed, or restored saved state, would stop matching. I still need to check where each constant is declared, and whether the reading side uses the constant too, since the refactor only helps if both ends share it.

This is not limited to this activity. ExhibitViewActivity, StandardPresentationActivity, ContainerViewActivity and EmbeddedDocumentActivity carry the same literals. Those include "ExhibitFragment.exhibitId", which should become ExhibitFragment.EXHIBIT_ID. They also include the "list" and "keypad" access module names and the bare navbar button index 4. I will replace all of these in the same pass so that no literal stays out of sync with its new constant. RoutingUtils and the fragments probably build similar intents and need checking too. This file also needs an import for ModelProxy.

Behaviour must not change. The intro intent still sets FLAG_ACTIVITY_NO_ANIMATION and EXTRA_INTRO_MODE. The follow-up logic still launches a standard presentation only when the activity is not in intro mode, and still opens containers even in intro mode. The follow-up element is looked up by its identifier attribute, not by its id. That distinction matters, and the two constants keep it explicit.

For tests, I would build the intent from createIntroIntent and assert that each extra is under the expected literal key. That pins the constant values and catches any accidental rename. Resolving a guiding presentation by ATTR_ID and a follow-up entity by ATTR_IDENTIFIER in a small document should return the same objects as before. Launching the follow-up container should produce an intent that ContainerViewActivity reads back correctly.